Two tests in GameTest, the one checking that disagreeing seeds show corruption and the one checking that alike-changed seeds fail the server-side check, open with the same five lines of setup that play a game up to the last hand's draw. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both seedsThatDisagreeShowCorruptionAndReportIt and seedsChangedAlikeAfterTheLastHandIsScoredFailTheServerSideCheck open by calling start(1000). They then play three hands of hand(11, 11, 21, 31, 41), call deal(), and hold(11, 11, 21, 31, 41). Only after that do they diverge: one flips a bit in app.seed and deals, the other clicks the deal button and watches for a started service. That shared prefix is a single scenario, "played up to the last draw with all five cards held", so I want it named once and called from both tests.

I'll add a private helper next to the existing one that ends in deal(). Its doc comment will say what state it leaves the game in, and it will contain exactly the same calls in the same order, so neither test changes behaviour. A shared @Before method is not an option, because other tests in the class, newGameTakesStakeDealsHoldsDrawsScoresAndSubmits for example, call start(1000) themselves. No production code is affected. The check is that both tests still pass unchanged after the refactor.